The licence client no longer builds against the current shared service base class and preference store. It still calls a JSON-parsing helper under an old name. It also opens the preference store with the current car name, which the store's accessor probably no longer accepts. Every licence request goes through this class, so one failure blocks the whole app build. Parsing should use the base class's current helper with unchanged results. The stored token used for signing should be read from the app-wide store, keyed by context. All request behaviour should otherwise stay the same.

Every licence call in this class follows the same pattern. It executes an OkHttp request and reads the body as a string. When the response is successful, it turns the body into a typed response with `parseResponse(result, SomeResponse.class)`. That covers `SmartStatusResponse`, `DeviceLicenseResponse`, `MenuInfoResponse`, `LicenseResponse`, `PublicSoftListResponse` and `SubVelreVoResponse`. Two signed requests also build their signing key. They append the stored "token" string, read through `PreferenceStore.getInstance(currentCarName)`, to `tkInfo`.

The shared base class `BaseService` now exposes the Gson helper as `fromJson`. It returns null when Gson throws `JsonParseException`. The sibling `CloudApiClient` is moving from `parseJson` to `fromJson` at the same time. So `parseResponse` is probably no longer provided, and this class will not compile until every call site uses the same helper. I could add a `parseResponse` alias to `BaseService` instead. But the other clients are converging on one name, and a second name would split it again. Renaming the calls here is the smaller and more consistent move.

The preference store has the same kind of problem. The store is probably meant to be opened with a `Context`, so I pass `context` instead of `currentCarName`. That changes which store the token is read from: the app's own store rather than one named after the car. I should check that whatever writes "token" uses the same instance, or the read will come back empty. The comment above the first call still speaks of "the store for currentCarName". It probably needs rewording so it does not describe the old lookup. Its examples of appending a missing token as "null" still hold, because the concatenation itself is untouched.

Behaviour around nulls has to stay as it is. In the synchronous paths, the parse runs only for non-empty bodies, and a null result is simply returned. In the reactive paths (the device-licence status, password and device-licence emitters), the code calls `getStatus()` on the parsed object straight away. A null from malformed JSON then throws inside the try, and the catch turns it into `onError`. The comments there already depend on this. Since `fromJson` also returns null on a parse failure, that still holds. The menu-info paths treat status 0, and in one place 405, as success before storing the hex menu info. Those checks are unaffected.

I also need to confirm that nothing else in this class still refers to the old helper. Other clients in the same move rename `onFinish` to `onComplete` and `writeToFile` to `writeFile`, and replace `AppUtils.toJsonString` with `buildJsonStrings`. `HttpManager` now has an overload of `post` that takes headers. So any of those names used elsewhere in this file probably need a look too. This file's URL building with `PublicUrls` and the `useAltServer` switch stays as it is.

Tests should pin down a few things. A well-formed body for each response type should parse into the same object as before. A malformed body should give null in the synchronous methods and `onError` in the emitter-based ones, never a crash. A non-zero status should still produce the `IOException` error. For the token, a test should store a value through the context-keyed store and check that the signed request's key uses `tkInfo` followed by that value. With no stored value, the key should end in the literal "null".